The static helpers in BaseResponseKt (info, data, list, model, message, error, success) each name their JSONObject parameter "obj". That name says nothing about what the value is. Each helper reads a single field ("data", "message", "errors", "success") out of a parsed JSON response, so the parameter should be named as the JSON payload it is. This makes the helpers easier to read and keeps them consistent with the naming cleanup under way in the callers. Behaviour must not change: the same null checks, the same field reads, the same return values and the same exceptions.

Every public helper in this class takes a JSONObject named "obj" and reads one key from it. info and list wrap the read of "data" in a try/catch that swallows the exception. data and error call getString on "data" or "errors" and pass the result to GsonHelper.OrgInfoSerializer.fromJson. message returns null when the object is null and otherwise getString("message"). success returns false when it is null and otherwise getBoolean("success"). None of this logic has a problem. The issue is that "obj" is a vague name, sitting next to locals that are already named data, dataString, jsonObject and error.

I'm going with "json". It says what the value is without clashing with the existing locals. "data" and "response" are the obvious other choices. "data" would shadow the String local named data in info, data, list and model, which would be confusing or would not compile. "response" suggests a wrapper type rather than the raw JSONObject. The change is a pure rename inside each method. Every reference to the parameter has to move together, including the null-ternaries in list, model, message and success, so that nothing still refers to "obj" and nothing silently binds to a different variable.

Java call sites pass arguments by position, so callers don't need to change because of the parameter name. Kotlin callers cannot use named arguments with these Java methods, so there is no need to search for "obj =" used in calls to these helpers. The same kind of renaming is happening elsewhere. In CustomersBottomSheet, a local "data2" becomes "listModel", and a lambda parameter that receives a throwable becomes "throwable". Those are separate edits I'm making alongside this one, not consequences of it.

Because behaviour stays the same, the tests should pin down the existing contract rather than anything new. With a null input, message returns null, success returns false, and data, error, info, list and model return null. With a missing "success" key, success still throws JSONException. With a missing "data" key, list and info still swallow the error, while data still throws. A build that compiles cleanly, plus these checks, is enough to show the rename did not alter any code path.